The barbell edit dialog never reacts when the user picks an exercise in the selection dialog. Its handler is marked as an event producer instead of a subscriber, and it calls a binding root accessor that the view bindings no longer expose. Picking an exercise should update the dialog.

Today BarbellEditDialogFragment annotates onExerciseSelectedEvent with app.eventbus.Produce. To the bus that makes the method a producer, so it is never handed an incoming ExerciseSelectedEvent. The exercise chosen in ExerciseSelectionDialogFragment therefore never reaches selectedExercise. The fragment also returns binding.getRootView() from onCreateView, but the generated bindings, ExerciseEntryBinding included, now expose getRoot(). The fix is to import com.squareup.otto.Subscribe, put @Subscribe on the handler, and return binding.getRoot().

I am not writing a workaround such as a listener interface, because the other dialogs move to the same Otto Subscribe pattern: BarbellListDialogFragment and ExerciseFilterFragment get the same annotation switch and the same getRoot() rename. A subscriber only fires while the fragment is registered on the bus, so I should check that this fragment registers and unregisters symmetrically in its lifecycle callbacks. A test should show that posting an ExerciseSelectedEvent while the dialog is open updates the exercise views, and that nothing happens after the dialog is torn down.